The image-prefetch callbacks use throwaway names like `i`, `x`, `s`, `j` and `url_barcode` for loop variables, locals and constructor parameters. That makes them hard to read and review. I want descriptive, conventional Java names throughout, with behaviour left exactly as it is.

In TopicPrefetchCallback the loop walks response.topics with a variable named `i`. The image URL from StoryImageUtils.getStoryImageUrl is stored in `x`, and `x` is passed to TopicImagePrefetch. That class's constructor takes `x` and `s` and assigns them to its fields. The same pattern runs through CouponPrefetchCallback, CouponImagePrefetch and SideLayoutPrefetchCallback. There we have `url_barcode`, `widgetImg`, `i` and `j` for results and their children. None of these names tell a reader what the value is. I'll rename to `topic` and `url`, `barcodeUrl`, `images`, `item` and `child`. In the constructors I'll name the parameters after the fields and assign through `this.`, which is the usual idiom.

This is a pure rename. The counting logic stays exactly as it is, including the upfront addAndGet, the increment on RejectedExecutionException, and the isEmpty checks. I'll check that no new name shadows an existing field or local, for example `url` inside the callback classes. No behaviour changes, so the existing prefetch tests should still pass. Any tests that cover scheduled and finished counts should show no difference.